JourneyStore still opens its SharedPreferences through the old AppContext holder, while the rest of the managers now get the application context from ServiceLocator. It should use the same context source as everyone else, so journey preferences don't rely on a separate holder being initialized.

JourneyStore keeps its SharedPreferences in a lazy property, and openPrefs reaches AppContext.instance.context on first access. The other managers are moving to ServiceLocator.context: ScreenSaverManager, TagsManager and the content sort datasource already read from it. That leaves JourneyStore as a caller of the old holder, and it would probably break once AppContext goes away. The fix is to swap the import and read ServiceLocator.context in openPrefs. I keep the lazy delegate, the prefs name and MODE_PRIVATE as they are, so stored keys such as hasSeenJourneyTab stay readable.

The ordering constraint is the same as before, only moved. The first access to prefs must happen after ServiceLocator's context is set, so I update the KDoc to say that. I still need to check where ServiceLocator.context is assigned, to confirm it is set before anything touches JourneyStore. A test should check that a flag written through JourneyStore reads back correctly once ServiceLocator's context is initialized.